Every Robolectric test class picks the stock runner on its own, so shared environment setup gets repeated by hand. One example is registering the Picasso content provider before a baseball screen test. All these tests should run under one project-wide runner that prepares the same environment every time.

RugbyMatchPageTest currently runs under RobolectricTestRunner, with a @Config of w360dp-h1600dp qualifiers and a companion object for class-level setup. Three of its siblings do the same. BaseballScreensTest goes further and calls Robolectric.setupContentProvider(PicassoProvider) in its @Before, because a Gradle build merges that provider in from the library's manifest to make Picasso.get() work. That kind of per-class wiring is easy to forget and drifts between files. I'd rather have a Launch.Runner that every test names, so the shared setup lives in one place.

A base class or a JUnit rule would also work. But every class already declares @RunWith, so swapping the runner is the smallest edit and can't be left out of a new test by accident. I still need to confirm that Launch.Runner extends the Robolectric runner so @Config qualifiers keep applying. While touching the imports I'll drop RobolectricTestRunner and put org.junit.After in sorted order. To test it, the migrated suites should still pass, and BaseballScreensTest should pass without its own provider setup.